After an animation, the completion pie chart and the profile's stroke ring keep growing every time they redraw, because the pending shift is added to the fill again on each draw. The fill should stay at the value the animation ended on, however often the view draws.

Right now the draw method in PieChartView adds shiftFillValue to fillValue on every draw, and the field's own comment says it is kept until set again. So any later redraw, such as invalidation or layout, pushes the fill further, and only the clamping between empty and a full circle stops it. StrokePieChartView does the same thing: it stores the clamped sum back but never clears the shift. I treat the shift as a one-time delta. After adding it, I reset shiftFillValue to 0 in both views and update the comments to match. I could instead stop storing the sum back into fillValue, but getFillValue is meant to return what was drawn, and the running total is what the animation relies on, so I keep that.

A test should drive a PieChartAnimation from 40 to 60 across several frames, then draw a few extra times. It should also set a ring to 40 with a shift of 20 and draw it repeatedly. Both should report 60.